The list detail screen passes its coroutine scope around under two unclear types: the field is declared one way, the constructor accepts another, and the row code casts back between them. The lambda's return value is also an unclear singleton rather than the standard unit value. Anyone reading or changing this code cannot tell what the scope really is or whether the casts can fail. The screen and the components it feeds should all take and store the scope under the standard coroutine scope type and return the standard unit value, with no behaviour change.

Today `ListDetailContent` stores `scope` as `z3.y_2`, but its constructor takes an `E3.e_2`. The composable body later reads `this.scope` and casts it back to `E3.e_2` before handing it to the row actions. `syncItemOrder` takes the scope as `z3.y_2`. The invoke method returns `a3.y_2.a`. So one object is typed two ways within a single class, and only the casts keep it compiling. Both names are unclear, and every reader has to work out that they mean a coroutine scope and a unit result.

I want to declare the scope as `kotlinx.coroutines.CoroutineScope` everywhere: the field, the constructor parameter, `syncItemOrder`, and the local in the row block. The method should return `kotlin.Unit.INSTANCE`. I could pick one of the two existing names and drop the other, but that keeps an unclear type in the signatures. Using the real library type says what the value is.

The same scope reaches `DetailPanelContent`, `ListScreenContent`, `DiaryEntryAction`, `MoveItemAction` and probably `RenameListSubmit` and `CardActionHandler`. Their constructors and fields need the same type, or callers will need casts again. `DiaryEntryAction` passes `$scope` to `z3.z_2.q`. That helper's parameter type still needs a look to confirm it accepts a `CoroutineScope`, and so do other users of `syncItemOrder`. The remaining redundant casts to `CoroutineScope` can stay for now because they are harmless. A test should build the list detail content with a real scope, drive a reorder or a note edit so `syncItemOrder` and the row actions launch on that scope, and check that the composable still returns `Unit`.